The WebSocket operation class can crash or misbehave under load. The queue of pending requests is changed by the loop thread and by the socket thread at the same time, with no coordination. Requests must stay consistent across threads, so that responses match their requests and shutdown clears cleanly.

pendingRequests is a plain LinkedList. From the comment I am adding, it is appended to by the loop thread in sendRequest and consumed by the socket thread in dispatch. The shutdown path also calls pendingRequests.clear() alongside requestQueue.clear(). LinkedList is not thread-safe, so these overlapping accesses can corrupt the list or throw ConcurrentModificationException. requestQueue is already a LinkedBlockingQueue and needs nothing extra.

I could swap the list for a concurrent collection, but dispatch probably does several steps on the list (peek, match, remove) that need to be atomic together. So I lock on the object's monitor instead. dispatch becomes synchronized, and the clear in shutdown gets a synchronized(this) block. sendRequest's add still needs a look to make sure it takes the same lock. A test should run sends and dispatches at the same time, plus shutdown during traffic, and check that no requests are lost or corrupted.